Leaving the audio Bible screen and quickly coming back can leave the new screen without a working player. Closing the old screen releases whichever player view is stored globally, and by then that may be the one the new screen just built. Each screen should release only the player it created, so that returning to the audio Bible right after leaving it still gives working playback.

Right now `lambda_1` passes `createPlayerView` straight to `AndroidView` as its factory. It registers `disposePlayer` with `DisposableEffect(Unit)`. On dispose, it logs and releases `utils.playerView.player`, which is a single shared slot. When I pop back and navigate to `Screen.audiobible.route` again, the new composition's factory probably writes its view into `utils.playerView` before the old composition's effect is disposed. The old dispose then reads the shared slot and releases the new player. So the bug is the indirection through the global, not the release itself.

I'll build the view once per composition with `remember { createPlayerView(context) as PlayerView }`, using `LocalContext.current`. `AndroidView` just returns that view, and the `DisposableEffect` keyed on it hands the same instance to `disposePlayer`. `disposePlayer` then takes a `PlayerView` instead of the `DisposableEffectScope`, and it logs and releases only that view's player. I could pull the view out of the factory in other ways, since `AndroidView` passes what its factory produced to its `update` callback, but remembering it is the simplest route. Keying the effect on the view keeps it from restarting on recomposition. The safe call plus nulling `player` still makes a second dispose a no-op. The test should leave the screen and navigate straight back. Once idle, it should check that the old view's player is null and the newly published `utils.playerView` still has a player. That relies on `createPlayerView` still storing into `utils.playerView`, which I should confirm.